The parameters of BaseView.error are named differently in every implementation: refreshSuccess, isShowToast, isNetworkError, isFromServer and others. The names misstate what the boolean means, so readers misjudge how each screen handles a failure. Each implementation should name the arguments after what they carry.

In ActivityCenterListFragment, error(int code, boolean refreshSuccess, String errorMsg) uses the boolean to choose between finishRefresh and finishLoadMore and then passes it to tipsHelper.showError. The name "refreshSuccess" is misleading because the method only runs on failure. Elsewhere, OrderSearchActivity's comment says the presenter passes pageIndex == 1 as that flag. So it probably means "this failure is for the first page". I'm renaming the parameters to requestType, firstPage, msg to match the interface, and updating the comment that mentions the old name.

This is a rename only. The branching, the fixed "网络异常" text and the showError calls behave exactly as before. I'm not adding a new flag or changing presenters, because the value already carries the first-page meaning. The other implementers of BaseView need the same rename, each with its comments updated. One StoreSearchActivity probably gets showTip instead, since it ignores the value. No behaviour test is needed beyond confirming the build compiles.